The network-speed ticker on the session video screen stores its last-seen received-bytes total in a field called playbackPosition. The name suggests video playback state. The code should say what the value really is, so that nobody later mistakes it for a seek position or reuses it that way.

Case 1 of ViewModelResponseHandler is the once-a-second ticker for sessionVideoActivity. It reads TrafficStats.getTotalRxBytes(), subtracts the field sessionVideo.playbackPosition, and writes the difference into the speed TextView. If the difference is 1024 or more it also converts it to kilobytes. At the end it stores the current total back into playbackPosition. So that field only ever holds the previous rx byte count and has nothing to do with where playback is. In the same way, the activity's wasPlaying actually tracks fullscreen.

I'm renaming the field to lastRxBytes on the activity and updating both uses here, the subtraction and the store. That fixes the naming without moving the state anywhere else. The handler still calls getTotalRxBytes() twice, and I leave that behaviour alone. Any other readers of playbackPosition still need a look. A test should check that the value shown for one tick equals the delta between two successive totals.